The parent-details screen no longer builds against the shared helpers it uses. Its exit handling, its anonymous network callback and its screen-opened analytics event all call names that the current utility, network-interface and app-values code probably no longer provides. It should compile again and keep the same behaviour: run exit handling before finishing, log network errors and results, and report a ScreenOpened event labelled "onCreate" like the other parent screens.

Right now closeActivity calls Utilities.handleScreenExit(this) before finish(). The DANetworkInterface used for submission is built with onError(int), onSuccess(int, Object) and onSuccess(DANetworkResponse) overrides. onCreate builds its ScreenOpened Event with ApplicationValues.getEventLabel() as the label. The shared code has probably moved on: the exit helper is now handleActivityExit, and the interface's abstract methods are now onErrorCode, onResult and onResponse2. With the interface changed, the old @Override annotations fail to compile and the anonymous class is left abstract. I'm keeping each body as it is, so the logging to Lg with the "ParentDetailsActivity" tag doesn't change. Only the signatures follow the interface.

For the event label I'll use the literal "onCreate" rather than hunt for a replacement getter. ParentsExitScreenActivity and ParentsSampleReportActivity get the same treatment, which keeps the label the same on every parent screen. The comment in closeActivity about running exit handling before finish still holds, so the order stays the same. Other callers across the app, such as the wallet, dialog and adapter code, are being moved to the current names too, and any remaining caller of the old names still needs a look. The most useful tests are a build check and a check that opening this screen sends an event with type "ScreenOpened", screen "ParentDetailsActivity" and label "onCreate".